The work video list crashes when an item has no love status, since a missing status is not handled while the row is being bound. Such items should instead show the unchosen love icon, so the list keeps working when this field is absent.

When a row is bound, WorkVideoAdapter sets the love icon from model.getLovestatus().intValue() == 1. A null status makes intValue() throw, and the bind fails. The love count on the line just above already treats null as "0", so the status should be just as tolerant. The comment says only status 1 shows the chosen icon, so null should fall to ic_work_video_no_choice_white. I put a null check before intValue() in the same expression. The && short-circuits, so intValue() never runs on null, and the choice for non-null values does not change.

I could unbox into a local with a default. The inline guard is smaller and matches the ternary already there. Other getters on the model may return null too, but this fix covers only the status. A test should bind a model with a null lovestatus and expect the unchosen icon and no exception. It should also check that status 1 still shows the chosen icon and that 0 or other values show the unchosen one.